Several icon-building blocks in the settings button content read a fill-type value into a local variable named fillType that nothing ever uses. Because of that one read, the file carries an import whose only purpose is to support it. The same leftover is present in the hours card content. Both files should drop this dead code so the icon construction is easier to read and the warnings go away, with the icons built exactly as before.

In SettingsButtonContent, each lazily built icon (Filled.People, Filled.Schedule and Filled.Logout) assigns b0.a to a local int fillType right after creating its c1.d_2 builder. After that, the fill is built from y0.r_2.b and the path from a0.j_2.o or a new l.b_2, and fillType is never passed to either of them. It is a dead local, and the c1.b0 import at the top of the file exists only to serve it. The fix is to delete those three assignments and the import. I would not try to feed fillType into the builder or the path instead: the icons render as they do today without it, and wiring it in would change behaviour rather than clean up.

One thing I still need to check is whether reading b0.a has a side effect, for example forcing class initialisation of b0 that the icon code relies on. It probably does not, since the builders never touch the value. HoursCardContent has the same leftover in its Filled.DateRange block along with the same import, so it gets the same cleanup. A test only needs to confirm that each icon is still built and cached as before, with the same paths and fill.